A body report saved from a hand-entered weight alone looks broken. The time on the report screen should be shown in full, as year, month, day, hours and minutes. The body-age line should give an actual age worked out from the profile, and never "身体年龄0岁". A member who only types in a weight still expects a report that reads as real. Today nothing in the tests runs this path end to end, so it can break without anyone noticing. We want that covered.

The report tests in this class already check that manual input pre-fills the weight dialog with the last value ("65"). Nothing opens BodyReportShowActivity after a weight-only save to see what it shows. The saved record is the weight and nothing else: saveReport gets "62.5" and nulls for every other measure. So the screen has to do two things on its own. It has to parse the record's time, which is probably "yyyy-MM-dd HH:mm:ss". It has to work out a body age from the profile rather than read one off the record. If the time parse assumes another format, or the body age falls back to zero when the impedance-type fields are null, the screen shows a truncated date or "身体年龄0岁".

I set the account up through the real APIs. ServerSession.signUpWithProfile creates the member. AccountApi.saveInfo stores sex, a 1990-05-01 birthday and 165 cm height. SlimApi.saveReport stores the weight-only record. Then I open the report screen. This is better than loading a canned bean, because it runs whatever the server and the parsing actually produce. The screen-side fixes to time formatting and body-age calculation still need a look once the test fails.

The test checks two things. The time text must fully match "\d{4}年\d{2}月\d{2}日 \d{2}:\d{2}", so a date with no time, or a raw server string, fails. The appTextView text must not equal "身体年龄0岁". I don't assert an exact age, because that depends on the current date and the formula. The new imports are BodyReportShowActivity, AccountApi and assertNotEquals. The test also reads report.time directly, so that field has to be accessible from the test.